In the conversation list, the add button's popup offers a "create group" entry, but tapping it does not open the group-creation screen. The group module's route table has no entry for group creation, so the tap goes nowhere. Users should be able to start a new group from that popup.

The group module's route table, ARouter$$Group$$group, registers only "/group/SelectTargetActivityV3" in loadInto. The conversation popup's "createGroup" entry probably navigates by a path under "/group". With no matching RouteMeta, the lookup fails and CreateGroupActivity never starts. I could have the popup start the activity directly with an explicit intent. That would tie the conversation module to the group module's classes, which the route indirection exists to avoid. So I'll register "/group/CreateGroupActivity" next to the existing entry. It follows the same shape: ACTIVITY type, lowercase path "/group/creategroupactivity", group "group", no params, priority -1, extra Integer.MIN_VALUE. It also needs the CreateGroupActivity import.

I still need to check that the caller's path string matches this key exactly. I also need to check that the root table maps the "group" group to this class. The test should boot routing from the app root and click add and then createGroup in the latest popup. It should then assert that the next started activity's component is CreateGroupActivity.